Every activity that registers with the lifecycle tracker passes itself through a redundant cast to Context, and some files import Context only for that cast. The clutter makes the calls noisier than they need to be. The wanted outcome is tidier registration calls without changing behaviour.

In onStart and onStop, AccountActivity calls LifecycleRegistry.getInstance((Context) this) and then addListener(this) or removeListener(). An activity already is a Context, so the cast adds nothing. In this file Context is imported only for the cast. The same pattern appears in BookListActivity, BookActivity, DownloadListActivity, MainActivity and TabActivity, so I clean them all up together. I drop the cast and, where the import then has no other use, I drop the Context import too.

One edge case matters. If getInstance had overloads that a bare activity would match ambiguously, the cast would be doing work and removing it would change which overload is called or break the build. I still need to confirm that getInstance takes a single Context parameter. BookListActivity and BookActivity keep whatever imports they have, because I haven't checked whether they use Context elsewhere. There is no behaviour to test beyond a clean compile and the listener still being registered and unregistered as before.